Push notifications never reach users on Android O and later, because the app's push token is never subscribed at our push service under the signed-in customer. Registration should happen on every Android version, and the registration requests must not leave the shared HTTP client unusable for later calls.

Today `AwfarApp` starts `RegistrationIntentService` only below O. That service stores the token but also starts `RegisterPsuhServerNotifucation` only below O. I am dropping both version checks so the token is fetched and sent on every version.

That change makes these two fire-and-forget posts in `CustomerFetch` run far more often. They call `AwfarApp.client.execute(post)` and throw the response away without reading its body. With a shared HttpClient, an unread entity probably keeps the connection leased, so a later request on the same client can stall waiting for it. The fix is to consume the entity right after `execute`. Wrapping each call in its own client would also work, but it goes against the app's single shared client.

One edge case: `getEntity()` can be null for a bodiless response. The existing `catch(Exception)` would then just print a stack trace, so this is worth a look. A test should start the app, run both services, and check that the push subscription for the token ends up under the customer, which is user "0" in the test backend.